Many view lookups in the dimmer control screen and similar activities and fragments still wrap each result in an explicit cast, such as `(TextView) findViewById(...)`. Those casts are now redundant: they add noise, trigger lint and IDE warnings, and hide the real intent of the lookup code. The lookups should read cleanly and be uniform across the codebase, with the app behaving exactly as it does today.

In `initViews` of `DevDimmerControlActivity`, each widget is fetched with an explicit cast: `levelImage` and `on`/`off` to `ImageView`, `ctrl` to `LinearLayout`, and `cmd3` through `cmd10` to `TextView`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so the casts only repeat what the field declarations already say. I drop them and keep the same IDs and fields. Adding `@SuppressWarnings` or leaving the casts alone would keep the clutter and silence nothing useful. The parent `DevControlActivity.initViews`, the list fragments and activities, and their adapter holders get the same treatment. In `TimeTaskListActivity`, the `(android.view.View.OnClickListener) this` casts also go, since the class already implements `View.OnClickListener`.

The edge case is a field whose declared type differs from the actual view in the layout. The explicit cast and the inferred cast both fail at runtime with a `ClassCastException` in that case, so behaviour does not change. Before removing a cast I still check that each field is declared with a concrete view type. Inference only picks up a type the field already names, and a cast to a narrower type assigned to a wider field cannot simply be dropped without changing what the code says. No new test is needed. The build must compile, and opening the dimmer control screen and tapping the command buttons should work as before.